Saving an HDR image as DDS with half floats mishandles very small channel values. Anything below the smallest normal half float (2^-14) is not written as a denormal half or as zero. Positive tiny values can even become infinity. Denormal halves in files that are read back also decode to the wrong value. Tiny values should survive a save/load round trip as the nearest denormal, or as zero.

The float-to-half routine pulls out the biased float exponent and treats anything under `minAllowedExponent` (112) or over `maxAllowedExponent` (143) as out of range. For a positive sign that branch yields 0x7c00, which is infinity, so a value like 2^-20 is written as infinity. The bound 112 is also off by one: 112 maps to half exponent 0, which is the denormal encoding and not a normal one. So I raise the minimum to 113 and give the low side its own branch. It keeps the sign bit, puts back the implicit leading one (mantissa | 0x800000) and shifts right by 126 - exponent to get a denormal mantissa. Below exponent 102 the shift would drop every bit, so I emit a signed zero there directly. This truncates rather than rounds. The high-side overflow branch I leave as it is.

On the decode side, a half with exponent 0 and a nonzero mantissa currently falls through to the normal path (exponent += 0x1c000), which is wrong. For that case I return mantissa × 2^-24 with the sign applied, passed through `getFloatSupportedValue` like the other paths. That probably clamps negatives to 0. A test should check the exact half bit patterns for denormals, for a normal just above 2^-14, for a value under 2^-24 that becomes zero, and for a negative denormal. It should then read them back from a DX10 R16G16B16A16_FLOAT file.